When I edit a single song's title and also pick a new cover picture, the new title ends up on the other songs of that album too. Only the edited song should be retitled, while the picked picture still becomes the whole album's art.

Today, when newArtPath is set, the handler saves the album art, loads every song of the album via AlbumSongLoader.loadSongs for player.lastSongId, appends each song's file path to player.searchTerms, and calls SongTagWriter.writeTags on that list. player.searchTerms is probably the same list the later song-edit write uses. If so, appending the album's paths widens it, and the title meant for one song lands on all of them. That widening is the cause of the bug.

The fix I want is to collect the album's paths in a local ArrayList and pass that list to writeTags. This leaves player.searchTerms holding only the edited song. Copying and then restoring searchTerms would also work but is more fragile. The rule that an empty album skips the refresh stays as it is. For the test, edit one song ("Sunrise"), pick a cover, and retitle it. Then check that its title changed, that a sibling ("Blue Hour") kept its title, and that the album art path is the picked picture.